The two login-servlet helpers that read person codes from sa_opperson, getIDsByNum and getIDsByWhere, open a database connection, statement and result set but do not reliably release them, especially when a query or read fails. Under repeated logins this can exhaust the connection pool. Both helpers should always release these resources while returning the same results.

Both helpers look up the DataSource by JNDI name, get a Connection, prepare a statement against sa_opperson and iterate the ResultSet inside a plain try block. The three resources are locals inside that block, so no finally clause can reach them. At best they are closed at the end of the try body, which is skipped whenever lookup, prepareStatement, executeQuery or a row read throws. On that path the pooled connection is never returned. I move all three into a try-with-resources header in both methods. That closes them in reverse order (result set, statement, connection) on both normal and exceptional exits. It also avoids a hand-written finally with null checks and nested try/catch around each close. The existing catch handling and the list-building logic stay as they are.

I still need to check the rest of each try body for explicit close() calls. Any left there would now be redundant and should go. A useful test mocks the DataSource, Connection, PreparedStatement and ResultSet, makes rs.next() throw partway through, and asserts that close() runs on all three. A second test confirms that a normal run still returns the expected codes.